When another course is opened on the course video page that is already showing (for example from a teacher's page or from search), the tag row keeps the previous course's tags and appends the new ones. It should show only the newly opened course's tags, so users don't see labels that belong to a different course.

In CurriculumVideoPlaying, the code that fills in price and old price then loops over mData.getTag() and adds one TextView per tag to llTag. It never clears llTag first. On first creation that is fine. But when the page is brought back with CLEAR_TOP/SINGLE_TOP, onNewIntent reloads data into the same views. The tags then pile up: the old course's "免费" stays next to the new course's "精讲". The simplest fix is to call llTag.removeAllViews() just before the loop. Other ways would be to recreate the activity or to track and remove the old views one by one, but both are heavier than that.

The test should open classroom 121 and wait for "免费". It should then call onNewIntent with classroom 101, wait for "精讲", and assert that "免费" is gone. Other views that get appended to probably deserve the same look later.